The quantity stepper in the basket bottom sheet dialog converts the product's step size and min/max limits to double by hand everywhere it adjusts `amount`. This adds noise to already branchy logic and probably trips redundant-cast warnings. Please tidy it up. The increment, decrement and clamping behaviour and the displayed text must stay exactly the same.

In the non-integer branches, the decrement and both increment paths change `amount` by `product.addBasketSize`. The decrement path then clamps to `product.minBasketAddAmount`, and the second increment path clamps to `product.maxBasketAddAmount`. Every one of these reads is wrapped in an explicit `(double)` cast. `amount` is a double: it feeds `String.format("%.1f", ...)` and is cast with `(int)` for whole units. So the compound assignments already convert implicitly. Plain assignment also widens implicitly as long as those fields are int, long, float or double. I should check their declarations to be sure. A non-numeric type would not compile without the cast, and that would show up immediately.

The fix is simply to drop the casts in the three branches and leave the rest alone. The comparisons against min and max already mix types without casts, so the code becomes consistent. The whole-unit branches, the `%.1f` formatting and its default-locale comment stay as they are. No other code needs to change. A test should pin down stepping: down clamps at the minimum, up clamps at the maximum where a limit applies, and the one-decimal text matches before and after.